The same code for copying a keystore out of the classpath into a temporary .p12 file is written out three times: in ToolWebService, SincBase and SincEnvBase. Only the keystore name differs (fenrevio or exemplosoft). One shared copy routine is wanted, so a fix is made once and the three copies cannot drift.

Right now ToolWebService has a private copyKeyStoreFromClasspath with "/keystore/fenrevio.p12" hard-coded. It returns null when the resource is missing or an IOException occurs, and it drops the exception quietly. SincBase.getKeyStore and SincEnvBase.getKeyStore each repeat the same stream, createTempFile, deleteOnExit and Files.copy steps. One reads fenrevio and the other exemplosoft. Both print the stack trace and throw FileNotFoundException. I'll make the helper public and static and have it take the keystore name, which it uses for both the resource path and the temp-file prefix. I'll also have it print the stack trace so the logging matches what the two base classes do now.

Keeping null as the failure signal lets ToolWebService go on to its own FileNotFoundException. Each getKeyStore then just checks for null and throws the same "Certificado de sincronização não encontrado!" message as before. Their IOException, InputStream, Files and StandardCopyOption imports are no longer used and should go. A test should check that a name which is present returns an existing temp file with the same bytes as the resource, and that a missing name returns null.